The audio manager screen opens a media-store cursor when it loads and never closes it, so every load leaks a cursor. That reader should always release its cursor, including when the query returns nothing or the read fails. The cleanup tests should also catch any reader that leaves one open.

The test media provider's query builds a cursor with SQLiteQueryBuilder and hands it straight back. Nothing keeps a reference to it, so a test cannot tell whether the caller ever closed it. AdmAudioActivity's loader declares its cursor inside the try, reads the rows, and never closes it. To make that leak visible, the provider should record every cursor it returns in a public list. A test can then assert that each one reports isClosed once the list has rendered. I am choosing this over wrapping cursors in a counting proxy because the list is simpler and the real cursor is already enough to check. The provider is not thread-safe, but the list is only appended to from query and read after the UI has settled.

In the activity, the cursor should be declared before the try and closed in a finally. A null cursor has to be handled, and so does the empty-result path, which still emits an empty list. The audio and image cleanup tests should each assert allMatch(Cursor::isClosed) once their list has drawn. The image loader probably needs the same look.